The ribbon editing on the product screen is only reachable through one branch of a larger click handler. In a multilingual store, the ribbon text editor opens only as a fallback inside that handler, so the screen cannot offer a direct way to edit the ribbon text. There is also no way to open the ribbon color picker from this screen. The screen needs two direct entry points. One edits the ribbon text in the multilingual editor. The other picks the ribbon color, and it starts from the color and text the screen currently shows.

Today the view model builds the multilingual ribbon editor inline, inside the `else if (ribbonsFeatureAvailable && isMultilingualStore)` branch of an existing handler. The other branches clear a flag and emit `ProductFeedback.RibbonEditEvent`, or emit `ProductFeedback.DismissEvent`. The multilingual branch assembles a `MultilingualEntityInfo` for `PRODUCT_RIBBON`. It adds a `MultilingualEditorData` with the ribbon page title, `REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY`, the max ribbon-name length, the current ribbon text and the translated values. It wraps all of that in an `EditorFragmentFactory` and navigates with `router.currentNavigator`. Since that code lives only inside the branch, nothing else on the screen can open the editor.

I plan to move that block, unchanged, into a public `onEditRibbonViewClick()` that reads from `getState()`. The existing branch will simply call it. That way the branch and the new direct click produce exactly the same editor. A second, near-identical builder would drift, for example if the text constraint or length resource changed in only one copy. The move must keep behaviour for the old path: the entity id, the constraint, the length id and the secondary values all stay the same.

For color, I add `onCustomRibbonColorClick()`. It navigates to a `ProductFragmentFactory` built with `productId` and a `RibbonColorPickerArguments` that carries `resolvedRibbonColorState` and `product.ribbon?.text`. The point is to pass the values the screen already displays, so the picker starts in the same state and does not recompute a default. The ribbon may be null, so the text argument has to stay nullable, and the picker has to cope with a missing text. This call goes through `router.navigator`, while the text editor uses `router.currentNavigator`. I still need to check whether these resolve to the same navigator in this screen, or whether the picker is meant to open from the outer one. I also still need to confirm that `resolvedRibbonColorState` is in the state, that `ProductFragmentFactory` accepts these arguments, and that the view wires both clicks.

Tests should check three things. The old multilingual branch still navigates to an `EditorFragmentFactory` with the same entity info and editor data. Calling `onEditRibbonViewClick()` directly produces that same factory. `onCustomRibbonColorClick()` navigates with the product id, the resolved color state and the current ribbon text, including the null-ribbon case. The non-multilingual branches should still emit their existing events without navigating.